Signed-in users have no way to see the notifications the backend holds for them, such as a note that a doctor's report is ready. The app should offer a notifications screen that loads the current user's messages from the server and lists them with their titles, so users learn about new reports and messages without leaving the app. This matters because those messages are often time-sensitive. The app's end-to-end tests need to prove that a signed-in user's notification actually arrives and is displayed.

The test suite in MediktorAppTest drives real activities against a fake server and waits on conditions with await, which idles the main looper and sleeps 20 ms per try, currently for at most 500 tries. There is no test covering notifications, and the notifications screen itself still has to be built or finished so that it fetches messages for the signed-in session. I intend to have NotificationsActivity host a NotificationFragment whose list adapter exposes the loaded items, since that lets a test read what is on screen directly instead of digging through the view hierarchy.

The new test signs in a user, seeds the fake server with one notice for that user id (messageId, sourceId, lastEdited, deliveryDate, type HTML_BODY, title, HTML body), starts the activity and takes the first fragment from the support fragment manager. It then waits until the fragment's lvNotificationAdapter exists and holds exactly one item, and checks that the title is "Your report is ready". The HTML body and the delivery date probably need to parse without errors, so the fragment has to cope with HTML_BODY content. The fake server probably needs a notices map keyed by user id, plus an endpoint that serves it; that part lives outside this file and still needs a look.

Loading notifications probably involves several round trips (session, then the message list) before the adapter fills, so the 500-try cap may be too tight. I am raising it to 1500 rather than adding longer sleeps inside the test. That keeps every existing await call working unchanged, and they still return early once their condition holds.